The home room list adapter does not build against the room model and list-adapter library the app actually uses. It reads room and owner fields under names the model does not have. It overrides adapter hooks with signatures the base adapter does not declare. It calls VIP-level helpers in a form that does not match how they are provided. The popular and new room tabs need this adapter to bind cover, name, owner ID, flag and VIP decorations again, and to finish load-more correctly, so the home screen can build and show rooms.

Right now the adapter is written against names that don't line up with what it is given. Cover and title come from roomProfile.coverUrl and roomProfile.name. The owner is read through item.owner, and hasLuckyNumber is treated as a property. The VIP decorations call free functions: getHomepageRoomStyle(vipLevel) and getLevelTag(vipLevel). The adapter overrides convertPayloads, and clearCache clears something called cache. setNewData and setNewInstance take a Collection. None of these match the RoomListItemBean model or the BaseQuickAdapter that the list is built on, so the class is the thing standing between the home tabs and a working build.

The cause is a mismatch of naming and shape, not of logic. The model exposes roomCover, roomName and roomOwnerProfile. hasLuckyNumber is a function, and the VIP-level helpers are extensions on the level, so they read as vipLevel.getHomepageRoomStyle() and vipLevel.getLevelTag(). The base adapter's payload hook is convert(holder, item, payloads), and its backing list is data. Its list setters take a nullable MutableList. I plan to rename at each call site and keep the binding behaviour as it is. The lock icon still follows status == "LOCKED". The ID text still switches on whether the account is digits only. The position-below-3 rule for the style image stays, and so does the rule that a level resource of 0 removes the tag view.

I could have added wrapper properties on the model, or an adapter layer, so the old names keep compiling. I'm not doing that. The sibling screens are moving to the same real names: the popular fragment, the broadcast adapter with userNickname and genderType.getGenderIconRes(), and the banner setup using Glide's RequestOptions and RoundedCorners. Aliases kept only for this one class would hide the mismatch and leave two vocabularies in the module.

A few edge cases come with the new signatures. Because setNewData now receives a possibly null list, the empty check has to become isNullOrEmpty. A null page then ends load-more the same way an empty page does, and a non-empty page still only completes the current load. Owner-dependent bindings keep their null-safe reads through roomOwnerProfile. The flag lookup still falls back to an empty country code, and the lucky-number branch is still guarded by a null check on the owner. clearCache now empties the adapter's data list directly. Whether callers expect a notify afterwards still needs a look. The payload override only forwards to super, so changing its name doesn't change behaviour.

Callers have to follow. The popular room fragment passes a Collection today. It needs to hand setNewInstance a mutable list, so it should use mutableListOf() on refresh and todayCache.toMutableList() for the cached path. It should also go through loadMoreModule rather than loadMoreHelper. The click listener needs to become the library's OnItemClickListener with onItemClick, and the room id is read as roomProfile.roomId. The view-model LiveData names it observes change in the same spirit. I'll check any other users of this adapter across the project for the same Collection-typed calls.

A test should bind a RoomListItem and check a few things. The cover loads from roomCover and the nickname shows roomName. The flag URL is requested with the owner's countryCode, or an empty string when there is no owner. For the ID text, digit-only lucky accounts get the tinted background and non-digit lucky accounts show the foreground. For load-more, setNewData with null or an empty list should trigger loadMoreEnd, and a non-empty list should trigger loadMoreComplete. Calling clearCache should leave the adapter's data empty.